When the dynamic list screen's view is torn down and rebuilt, for example after navigating away and coming back, the feed starts misbehaving. Each new page can advance the page counter more than once, items can be added twice, and a late load-failure signal can reach a view that no longer exists. The follow list, page list, their "more" pages and the load-failure state should each be handled exactly once per update, and only while the fragment's view is alive. This keeps paging correct and stops updates from touching a stale layout.

Right now DynamicListFragment subscribes to five LiveData streams on its view module with the fragment itself as the lifecycle owner: getFocusInfoList, getFocusInfoMoreList, getPageInfoList, getPageInfoMoreList and getPageLoadFailed. The fragment's lifecycle lasts longer than its view. If the view is destroyed and recreated while the fragment instance survives, the setup code probably runs again and adds a second set of observers, and the old set is never removed. Every later emission then fires each callback once per registration. Since the callbacks do `pageNum++`, add items to the adapter and call `refreshLayout.finishRefresh()` on the binding, that means the page counter skips pages and the list gets duplicate items. Callbacks can also run against a binding that belongs to a dead view. The existing `isBindingInit()` guard in the load-failure observer, and its comment about the flag arriving after the binding is gone, suggest this has already been hit at least once.

The fix I want is to observe with `getViewLifecycleOwner()`. Observers are then removed automatically in onDestroyView and added again only for the new view, so exactly one live observer exists per stream. I could instead remove observers by hand in onDestroyView, or guard every callback with `isBindingInit()`. Removing by hand needs references to each ObserverAdapter and is easy to get wrong. Guards alone would hide the crash but still leave the duplicate counting. I'll keep the existing guard, since it is harmless.

One thing I have to confirm is where this block runs. `getViewLifecycleOwner()` throws if it is called before the view is created or after it is destroyed. If the subscriptions sit in onCreate or another pre-view hook, they need to move to onViewCreated or whatever BaseFragment's view-init hook is. I also want to look at replay. LiveData hands its latest value to a newly attached observer, so after the view is recreated, each stream's last list is probably delivered once to the new observer. That may move pageNum again, and I need to check how pageNum and the adapter are reset when the view is rebuilt.

A test should create the fragment, destroy and recreate its view while keeping the fragment instance (replace it and pop the back stack, or detach and attach), then post one value to each list stream. It should assert that each callback runs once, that pageNum goes up by exactly one for a non-empty page, and that no duplicate items reach the adapter. It should also post to getPageLoadFailed after onDestroyView and check that nothing is delivered and nothing crashes.